Express commitment dates in the rate results crash or come out garbled when they are not in day-month-year form with dashes, for example a yyyy/MM/dd date or no commitment at all. Such values should be shown as they are, and the same holds for the saved and retrieved rate screens.

In the Express branch of the result row, for regular or flatrate rates, any expDate that does not contain "Overnight" is reformatted. The code cuts the last five characters, then splits on indexOf("-") to swap day and month, so "7-JAN-2014" becomes "JAN 7". That only works for day-month-year text. A date already shown as yyyy/MM/dd earlier in this file, or an empty commitment, has no '-'. Then indexOf returns -1 and substring throws, or, for a short or empty value, the length-minus-five cut fails first. I widen the pass-through check so that text without '-' is set as is, next to the Overnight case. I don't try to parse other formats, because the text is already fit to display.

The save screen has the same reformat, and the retrieve activity has it in two places, so each of those checks also needs the '-' guard. A test should confirm that "7-JAN-2014" still shows "JAN 7", and that an empty string and a yyyy/MM/dd value pass through unchanged without throwing.